The forms that ask the user to pick a value from a fixed list, such as a country, need a shared way to fill their dropdowns. Each dropdown should show a prompt as its first entry, which the forms treat as "nothing chosen", followed by the list's entries. When the user already has a saved value, that value should come up selected. Without this, the forms cannot show or preselect these choices.

The dialog helper has static utilities. One is the write(Activity, String, boolean) overload that shows an OK message and can finish the activity. Nothing in it fills a spinner. I am adding a method, RemoteActionCompatParcelizer, that builds a list from the prompt string and then the string array's entries. It puts the list into an ArrayAdapter using the platform simple_spinner_item and simple_spinner_dropdown_item layouts, and sets that adapter on the spinner. The country spinner's callers probably call it as write with the same arguments, so I am also adding a write overload that only delegates. Its signature differs from the message overload, so it does not clash. The label parameter is accepted but not used for now.

For selection, I only select when selected is non-empty and its index is greater than 0. This means an unknown value, or one equal to the prompt text, leaves the spinner on the prompt. Tests should check that the prompt sits at position 0, that the entries keep their order, that a matching value is selected, and that an empty or unknown value stays at position 0.